Image-loading call sites still go through the old app.image package. That package has been replaced by the consolidated app.imageloading module, with a new request builder API. The POI item view holder has to compile against the new module and keep showing the advert badge image exactly as it does now.

PoiViewHolder currently imports ImageLoader, ImageRequest and ImageSource from the old app.image packages. When badgeUrl is non-blank, it builds a request with ImageRequest.Builder().source(ImageSource.Url(badgeUrl)) and passes it to ImageLoader.load with a context and binding.ivAdvertBadge. The image code is being unified under app.imageloading, so these imports and builder calls no longer fit. Other view holders are moving the same way, using ImageRequest.ImageRequestBuilder() with setImageSource and ImageSource now under app.imageloading.model.

I keep the load(context, imageView, request) form rather than switching to submit with a target. Other simple holders like PoiFieldViewHolder keep that overload, and this holder doesn't need a placeholder or callbacks. The blank-URL branch that hides the badge stays as it is. A test should check that a non-blank badge URL reaches ImageLoader as a Url source for ivAdvertBadge, and that a null or blank URL leaves the badge GONE.